The invoice tests do not cover a cart whose total is above the first shipping-option limit but below the next one. In that case the first option should be selected automatically and charge no shipping. Without a test, a regression in the shipping or discount rules could go unnoticed.

The invoice-rules test checks the amount discount through _calctakhfif, with checkTakhfif set to true. It then checks a small cart that gets no discount and no free shipping, where no option is chosen for the user. Between these two cases sits a cart that clears only the first limit. There the screen should mark RadioButton1, show lblPeyk1 as 0 ریال, and leave mcode._hazineersal at 0. That case is untested now.

I will set the rice row (FldC_Kala '0101001') in TblSabad to one single and zero cartons with a direct SQL update. Then I go back and forward with btn_back and btn_next so the invoice page recomputes from the cart, and assert on the screen text and the shipping cost. It has to run before the existing small-cart step, because that step removes an item. The test should pin down which radio button is selected, the zero charge shown in the label, and the zero charge stored in the field.